Delegating a signer's step in a running portfolio to another user no longer lines up with the APIs it relies on, and the signer lookup behind it is wrong. The signers it checks and replaces should be those of this portfolio step, not workflow step signer records looked up by step ID. The permission check, history recording and seal-approval check also need to match their current signatures. This matters now because a scheduled job that hands open steps from absent users to their delegates goes through the same delegation call, so the call must work end to end.

Today `delegateUserDetails` first calls `permissionChecker.checkAllowedStates` with `(String)null` as the third argument. It then loads signers with `stepSignerRepository.getStepSigners(step.getId(), portfolio.getId())`, which returns `WorkflStepSigner` objects. Further on, though, the code treats the updated signer as a `WflPfStepSigner` and stores it in the signer holder as one. So the list it checks for emptiness and walks through has a different type from the portfolio step signers it actually replaces. The cause looks like a lookup keyed on a bare step ID against the wrong signer kind. I will switch to `getSignersForStep(step, portfolio.getId())`, which takes the `WorkflPfStep` itself and yields `List<WflPfStepSigner>`. The empty-list case still throws a `RestException` with status 500.

The other call sites need to follow their collaborators. `checkAllowedStates` now takes an `int[]` as its optional third argument, so I cast the null to `(int[])`. Leaving the `(String)` cast would pick the wrong overload or fail to compile. `notificationService.recordHistory` now takes only the portfolio, step, task, comment and IP address. The signer holder and the extra null string go away, and the history entry is still written before any mail is sent. In the seal-approval check, the switch becomes `settingsService.isCacheEnabled()`. The DAO branch calls `findActionTypeId` on the step ID. The repository branch now keys on `getWorkflowActionId()` through a method named `getNextStepId`. That name does not obviously describe an action-type lookup, and I still need to confirm that it returns the action type that `WorkflActionTypeDao.isSealType` expects.

A scheduled path for absent users now calls this method with null language, comment and IP address. So the nullable parameters have to pass through the new `recordHistory` without trouble. I also need to check that the state check still rejects non-delegable portfolio states before anything is written, so a rejected request still changes nothing.

Tests should check these points:
- Delegating on a portfolio step with existing `WflPfStepSigner` rows replaces the right signer.
- A step with no signers raises the 500 error.
- A portfolio outside `DELEGATION_STATES` is rejected with no side effects.
- A history entry is recorded with null comment and IP.
- With seal approval enforced, a mismatched signature approval is still refused on both the cache-enabled and DAO branches.